When viewing a saved form, the question labels next to each answer are sometimes shown in the wrong language. A Hindi user can see English questions, or the reverse. The questions should appear in the user's chosen app language so the saved answers read consistently.

showAnswers walks the keys of the saved JSON answers and looks up each question's text in dynamic_ui by id alone. dynamic_ui holds one row per question per language, all under the same id and told apart by the language column. So the lookup matches several rows, and moveToFirst returns whichever row SQLite gives first, whatever language the user picked. The fix is to also filter on language. That column stores a language id, not a code like "hi". So I read "My_Lang" from the Settings preferences, map "hi" to "Hindi" and anything else to "English", and turn that name into an id with Config.getlang_id. I bind the id as a second query parameter.

Edge cases: any preference value other than "hi" falls back to English. If no row matches the id and language pair, question stays as que_id, as it does today. I still need to check what getlang_id returns for an unknown name. The test should insert both Hindi and English rows for id 12, along with the languages table, and check that the English label comes back when the preference is English.